ServiceSelectAdapter is still written against the old adapter API: it imports CommonViewHolder and overrides bindData. The framework's CommonAdapter now hands rows to a ViewHolder through convert. The adapter has to match that contract so it compiles and the service-selection list binds rows again.

Today ServiceSelectAdapter extends CommonAdapter<NameValue>. It overrides bindData(CommonViewHolder, NameValue, int), sets service_name from item.key, and sets the status ImageView from item.value. The framework adapter package now exposes ViewHolder and a convert hook. That leaves the @Override with nothing to override, and the CommonViewHolder import probably no longer resolves. The fix is to rename the override to convert and retype the holder parameter as ViewHolder. The body stays exactly as it is, relying on setText and getView being the same on the new holder, which I still need to check.

I won't keep a bindData shim, because the base class drives binding through convert and a leftover method would simply never run. ServiceItemAdapter is getting the same treatment, so the two adapters stay consistent. Any other CommonAdapter subclasses probably need the same migration. Nothing changes about the null assumption on item.value. A test should bind a NameValue row and confirm that the name text and the status visibility come out as before.